SpineActor no longer builds against the current shared libraries. Its color, direction, geometry, signal, spine-wrapper, projector and gait APIs have been renamed or moved, and the classes built on it (ArenaActor, VillageHuman, StopWalkCommand) already use the new names. Those include the `flipMode` property, the `leadingLeg` property and `getFrameForLeg`. SpineActor needs to use the new APIs and names so the actor hierarchy compiles again. Walking, stride, attaching, ambient lighting and animation naming must behave as before. Subclasses also need a way to set an idle speed and to ask whether an actor is currently attached to another actor.

SpineActor still calls the old API. It builds ambient colors with `createColorTransform` and `computeColorTransform`, and it takes direction helpers from `world`. Its gait type comes from the landscape walk package. It also declares untyped `Signal()` instances and uses `scaled`, `multiplied` and `added` on `Point2`. It reads readiness through `landscape.context.state.isReady` and sun altitude through the astro horizontal position. None of these match what the sibling classes now expect. ArenaActor already reads `flipMode`. VillageHuman already uses `leadingLeg` as a property and `getFrameForLeg`. So the base class is the piece that is out of step.

Renaming every use of `directionSign`, `mirrorLeg` and `Gait` in the body would touch many lines for no gain. I would rather alias the imports. `DirectionUtils.sign` becomes `directionSign`, `DirectionUtils.opposite` becomes `mirrorLeg`, and `GuideItem` becomes `Gait`. The rest of the file then keeps reading the same, and the real edits stay at the call sites whose shape changed:
- property access instead of setters, such as `isFlipX`, `isPlaying`, `timeScale`, `x`/`y`, `isVisible` and `isProjected`
- `scaledCopy`, `times` and `plus` on `Point2`
- `updateColorTransform`
- `camera.focalLength` for the depth divisor

The gait mapping is the part I trust least. The new type exposes `aspectRatio`, `iconRes`, `badgeRes`, `clickAction`, `longClickAction`, `title`, `subtitle`, `enabled` and `visible`. I map these onto stride, start frame, end frame, the two transitions, the animation name, the prefix, has-start and has-end. The names give no hint of those meanings, so I need to confirm the mapping with whoever owns that type. I'll document the renamed accessors (`gaitOffset`, `speedCurve`, `gaitTransition`) so readers are not misled. `currentStride` must still fall back to the actor's own stride when the gait value is NaN. I'll also rename `baseStride` to `stride`, `flipDirection` to `flipMode` and `overrides` to `Map<Any, Any>`, since subclasses probably refer to these.

A few spots change behavior in ways I need to verify:
- `dobsDrawnByMyself` now comes through as a read-only list type, so I cast it to `MutableList` for add and remove. If the backing collection is really immutable, that throws at attach time, so I need to check it.
- The ground bone's screen y used to go through `project` and then `toScreen`. It becomes `y * landscapeScale * projector.zScale(worldZ)`. That is probably equivalent for this projection, but I should compare the two numerically. It still calls `requireProjector`, so it still throws without a projector.
- `landscapeScale` now reads the scale from `projector.projector.scale`, not `camera.scale`.

Other things have to change alongside. ArenaActor now passes `arena.getRequiredPart()` to the constructor. StopWalkCommand and VillageHuman need `leadingLeg`, `currentAngle`, `worldPositionXZ` and `getFrameForLeg` to stay available. I'll add `idleSpeed`, defaulting to 1, and a read-only `hasOwner` derived from `owner`. Subclasses can then test attachment without reaching the private field.

Tests should pin down several things:
- `flipMode` only triggers a flip when the value changes, and value 1 means flipped.
- `currentStride` uses the gait value unless it is NaN.
- `applyDirectionScale` negates x exactly when `directionSign(direction)` is negative.
- `getFrameForLeg` on 40 frames with phase 0.5 yields 20.
- `attachActor` followed by `detachActor` restores parent, position, scale, bounds and visibility.
- `hasOwner` is true only between those two calls.
- Attaching a second actor still overwrites the single saved state, so that case is worth a test that records it, not one that hides it.